The test class has two separate tests for input routing. One checks that mouse events reach only animables marked interactive. The other checks the same for keyboard events. Both set up the same pair of counters in the same way, so the setup is duplicated. I want a single test that checks mouse and keyboard delivery together on the same objects. It should also confirm that switching interactivity redirects later events. The aim is to keep the same coverage, including the panel-takes-keyboard-focus check, with less repetition.

Right now there are two tests. losEventosDelMouseLleganSoloALosInteractivos creates an interactive Contador and a non-interactive one, sends clicked, pressed and released mouse events, and expects only the interactive counter to record "click", "press" and "release". It then flips interactivity and checks that only the other counter gets a new click. losEventosDelTecladoLleganSoloALosInteractivos builds the identical pair, sends key pressed and released, and asserts the recorded list. It also asserts that the window's focus traversal policy gives the panel as the default component. The setup is copied almost line for line. Keyboard routing is never checked together with mouse routing on the same objects, and neither test checks that the interactive switch affects both kinds of event over time.

I plan to merge the two into one test, renamed to mention both mouse and keyboard. After the three mouse events I send the two key events. I then assert that the interactive counter holds all five entries in order: click, press, release, keyPressed, keyReleased. The quiet counter should still be empty. I keep the focus assertion at that point, because it belongs to the keyboard delivery path.

The second half stays as it was, except for a count. After setInteractivo is swapped, a further click must not reach the first counter, so its total is now 5 instead of 3. The second counter should receive exactly one "click". I could also send a key after the swap, but I keep the merge minimal and leave that out. Nothing outside this test class should need to change.